On the flash-sale (秒杀) panel, picking a later session's tab should show a countdown to that session's own start. Right now switching sessions can leave the countdown on an earlier session's time. A wrong countdown misleads shoppers about when a sale opens.

The existing test already switches to the second session. It checks that its goods appear, that cdv_miaosha2 is visible, and that tv_ms_title2 reads "距开始". It never checks what the countdown is counting toward. I suspect the timer set up for one session is carried over, or not reset, when another tab is clicked. Then the third session would show the second's remaining time, or less. Making each session's tab compute its own remaining time from its own start, rather than reusing the running timer, seems the cleaner fix than patching the countdown after the fact. I still need to look at how the fragment picks the start date.

For the test, I idle the main looper and click tabs.getChildAt(2). Then I read getRemainTime() from the CountdownView. It should be strictly greater than (sessions.get(1).dStartDate − now.nowTime) × 1000. The multiplication by 1000 suggests those two values are in seconds and the remaining time is in milliseconds. A strict bound against the second session's start is robust to clock drift during the run. This assumes the fixture's third session starts later than the second.